The profile screen crashes when a user blocks, unblocks, or blocks-and-reports someone and then leaves the screen before the server replies. When the reply arrives, the fragment is no longer attached and sending the block-status broadcast fails. That broadcast should still go out so other screens learn about the new block state. Separately, pull-to-refresh on the profile sometimes does not reload the profile header, because any failure while refreshing the selected tab silently skips the profile reload. A refresh should always reload the profile, whatever happens with the tab.

The refresh handler runs everything after the crash log inside one try block with an empty catch. It first fetches the current page from pagerAdapter by the selected tab position and casts it to FeedSectionScrollableFragment. It then refreshes that page, with a callback that stops the swipeRefreshLayout spinner, and only at the very end calls loadProfile(false). If getPage returns something unexpected, the cast fails, or the fragment is null, the exception is swallowed and loadProfile never runs. The header then stays stale with no sign of the failure. Calling loadProfile(false) first, before touching the pager, means the profile reloads no matter what the tab does afterwards. I am keeping the broad catch as it is. That is a separate question, and the profile reload no longer depends on it.

The block flows have a lifecycle problem. onBlockAndReport, onBlock and onUnblock each start an async ScorpApi call. The success listener builds an Intent carrying "blocked", "userId" and "messagingPermission" and sends it with getContext().sendBroadcast. By the time the listener fires, the user may have navigated away, so getContext() can return null and the call throws. The broadcast is the whole point of the callback, so I don't want to skip it when the fragment is detached, which a simple null check would do. Instead, in each method I capture getActivity().getApplicationContext() into a final local before making the request, and broadcast through it. The application context outlives the fragment and does not keep the activity alive, so holding it in the listener is fine.

Edge cases: getActivity() is read when the user triggers the action. These actions come from the UI while the fragment is attached, so it should be non-null then. The listener still reads profile.user.id and messagingPermission from fragment fields. Those are plain fields and do not depend on attachment, but any other getContext() or getActivity() use in the same listeners, including how reportIntent is created and the failure branches, still needs a look. The same check applies to any other async callbacks in this class.

A test should start a block, unblock and block-and-report, detach the fragment before the response is delivered, and then check that the broadcast is still sent with the right extras and nothing throws. For refresh, a test should make the pager lookup fail, for example by returning a page of the wrong type, and check that loadProfile(false) is still called.